The phone editor's sheets use inconsistent string resource keys for button labels. Export, Done, Cancel and Back pull from different namespaces and sheet-specific keys. The keys should move to the shared common and phone string sets so wording stays consistent and translations are easier to maintain.

In ExportSheet, three button labels read from keys that do not match how the rest of the phone sheets are being organized. The primary export button uses phoneSheets_export, the Done button after a finished export uses common_done, and the button that clears a failed or finished result uses phoneSheets_backToEditing. The other sheets are moving to the same scheme. The voiceover cancel goes from a bare cancel to common_cancel, speech labels move to phoneSpeech_ keys, and the captions transcribe label moves to a phoneCaptions_ key. So I am pointing Export at common_export, Done at phoneCommon_done, and the dismiss-only button at phoneCommon_back.

Only the labels change. startExport, close and model.exports.dismiss() stay as they are, and the Share button keeps phoneSheets_share. The label "back" is shorter than "back to editing", and the button still only clears the result without calling onDismiss. The new keys have to exist in the default strings and in every translation, or the build or the text will break. The old keys can probably be removed once nothing else references them, but that still needs a check. A test should confirm that each button renders its new text and that the actions stay the same.